The beauty settings screen is not reachable from the home screen, because nothing else in the app opens it. Users cannot tune or save their face-beauty parameters. The home screen needs a row that opens the beauty screen, like its help/feedback and language rows.

MainActivity wires one row per screen that no other screen opens. The comment there says so, and today it covers help/feedback and language. LCBeautyActivity has no entry point, so I add a tv_beauty row to the home layout. Its click listener starts LCBeautyActivity with a plain Intent, because I'm not sure the activity offers a start helper the way the other two do. The layout needs the new view, and the binding field follows from it.

In HomeTest I extend the row-to-screen loop with tv_beauty mapped to LCBeautyActivity. Clicking it must record the beauty activity as the next started activity. The beauty screen's own behaviour gets a separate test. That test covers saving tuned parameters through the dialog on leaving. It also covers that turning make-up off is kept per account and leaves without asking. The front-camera setup it relies on there probably doesn't matter for the launch check, since that only inspects the Intent.